The nested-scroll parent view breaks in two ways. When it is created in code with only a Context, it crashes during measuring: the context it uses for sizing is never set, and no first child is ever captured because onFinishInflate does not run. Separately, once the view reaches its scroll limit it still tells the nested-scrolling child that it consumed the whole scroll delta, so the child stops scrolling. The view should work when built in code, and it should report only the scroll it actually performed.

Right now the single-argument constructor calls super but never assigns this.context. onMeasure then hands that field to ScreenUtils.dpToPx, getNavBarHeight and getScreenHeight. It also calls this.childView.measure without a check, and childView is only set in onFinishInflate, which a view built in code never gets. Setting context in that constructor fixes the first problem. For the child, I pick up getChildAt(0) lazily in onMeasure when childView is still null and there is at least one child. That matches what onFinishInflate captures, and it also covers a child added after construction. If there are no children, I skip measuring and count the child height as 0, so the contentHeight sum still works instead of throwing.

In the branch of onNestedPreScroll that calls scrollBy, the code sets consumed[1] = dy, and its comment admits scrollTo may clamp the real movement. I record getScrollY() before scrollBy and report the difference afterwards. That gives exactly what was applied, including 0 when the view is already at a bound, so the rest of the delta goes back to the child. I prefer this over recomputing the clamp by hand, because that would duplicate the scrollTo override's limits and could drift from them.

Tests should cover three things. A view built with only a Context and one child added in code should measure without error. The same view with no children should also measure. A pre-scroll at the maximum scroll should report consumed[1] of 0, and a partial scroll should report only the amount actually moved. The other branch of onNestedPreScroll I leave as it is, though its consumed values probably deserve a look too.